The page canvas type is called BrowserCanvas2. That name says nothing about what the class is, and the "2" suffix invites confusion with BrowserCanvas, which still holds constants such as KEY_SELECT. Give the type a descriptive name, and update every use across the codebase and the tests so everything builds and behaves as it does now.

In FormControlElement, the focus and click paths cast getDocument() to BrowserCanvas2 and call setFocus(this), but only when the control is focusable. The click path then sends handleKeyPress(BrowserCanvas.KEY_SELECT) either way. This is purely a rename. The casts, the focusable guard and the unconditional select key press all stay exactly as they are. BrowserCanvas itself keeps its name, because it is a separate type and its key constants are still referenced.

I am doing a real rename rather than adding an alias subclass, because an alias would leave both names in use. Every reference has to move together, or the build breaks. That covers Page.activate and dispatchNamed, ContainerNode, ReplacedBox, StyledElement's casts and Javadoc, BodyElement, FocusOrder, LayerComparator, the filters, DeferredCall, ScreenObject, DomEvent, the static paintLock in ViewRefreshCallback, and the test helper's import and return type. Browser.getInstance probably needs its return type changed too, and that still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.